The Msg rules fact in oracle.wlm.rulefacts keeps no real message. Calling addMsgPart just overwrites a single stored value, so a multi-part message loses every part but the last. Msg should keep all its parts, such as message ids like "CollectingData", in the order they are added, and show them when printed.

Right now Msg holds a static map and an instance map of name to value. addMsgPart puts its argument under the key "addMsgPart", so each call replaces the one before. Nothing can read the value back, and toString is the default Object one. When an analysis builds a message from several parts, only the last part survives, and even that cannot be seen in rule traces or logs. The static map is never used.

I'll replace both maps with a single ordered list of strings. addMsgPart will append to it, and toString will print "Msg" followed by the list. That matches the other rulefacts types I'm reworking, such as PriRange and CgRange, which now have real fields and a readable toString. I'm not adding getters, since callers probably only append parts. That still needs a look. A null part is appended unchanged. A test should add two parts and check that both appear, in order, in toString.